The credit home tests drive the screen in ways no user can. They call performClick on buttons, select the second tab in code, build grid cells with the adapter's getView and fire performItemClick on them. A test can therefore pass while a button is hidden, covered or disabled, or while the product grid is never actually shown. I want these tests to act as a person on a device would: press the views that are on screen and check the rows the grid really displays. Then a broken layout or a missing touch handler makes them fail.

Today homeShowsTheApplicationStatus presses btn_credits_apply and btn_credits_repay with performClick. That calls the click listener directly. It does not care whether the button is laid out, visible, enabled, or under another view. secondTabOpensTheProductPages is further from real use. It calls getTabAt(1).select() on the TabLayout. It asks the GridView's adapter to build a fresh, detached cell for position 1 and reads "不愁车" from it. Then it calls grid.performItemClick with that cell, and later with another detached cell for position 10. None of this shows that the grid is on screen or that those cells can be touched.

The sibling tests (the repay, mail box and hidden cards tests) are moving the same way. Button presses go through Backend.tap, list rows through Backend.tapRow, and in the repay and hidden cards tests row content is read from the list's on-screen children. So I will use the same Backend helpers here and not write a separate click path for this test. Backend already provides await, and its tap helpers probably send touch events to the view rather than call the listener. I still need to check that, and check how tapRow brings a row into view. The hidden cards test does this for its long press with setSelection before it touches a row, and position 10 in the grid may well be below the fold.

For the tab I will tap the tab view itself, not call select(). TabLayout's first child is its strip of tab views, and child 1 of that strip is the second tab. That is a little tied to how TabLayout builds its children, but it is the view a finger lands on. Selecting the tab in code would skip exactly the part I want covered.

After the tap the page does not switch at once on a device. It slides in over frames as the screen redraws. In Robolectric nothing draws unless I make it, so a slide helper idles the main looper for a second, which lets posted work and animation timing run. Then it draws the decor view onto a bitmap-backed Canvas twice. I expect the second draw is needed because a scroll moves forward inside draw and may need one more frame to settle, though I am inferring that. One edge case: Bitmap.createBitmap refuses a zero width or height, so the decor view must be laid out. Building the activity with setup() should give it a real size, and if it does not, the helper fails loudly, which is fine.

For the grid, I tap row 1 first and only then read the cell the grid shows at that position, as getChildAt(1 - getFirstVisiblePosition()). So the label check is made on the real on-screen cell, not on one made for the test. The started activity is still read after the tap, so the Intent checks on CreditJieBuChouHtml5Activity and the jiebuchouURL extras stay the same. The apply and repay checks in the first test also keep their getNextStartedActivity assertions. Only the way the button is pressed changes.

What the test should pin down after this is the following. Tapping the second tab really brings up gv_jiebuchou with 11 items. The cell shown at position 1 says "不愁车", and touching it opens the buchouche page. Touching the cell at position 10 opens the loan application URL with the account code KQ10000000010010001. If the pager, the tab strip or the grid stops taking touches, the test should fail instead of passing quietly.